SuggestionBindingInflater currently imports and returns HelpBinding from a `bindings` package. The rest of the project now keeps its bindings under `app.databinding`, so this inflater is out of step and likely does not build. The suggestion screen's binding factory should produce a binding from that package, inflated from the suggestion fragment's layout.

Right now SuggestionBindingInflater is a Function3 of LayoutInflater, a nullable ViewGroup and a Boolean. It hands all three to HelpBinding.inflate. That type comes from a bare `bindings` package, which doesn't fit the `app.databinding` bindings that the neighbouring inflaters use. I'll make the declared return type EditFormBinding2. Inside invoke I'll inflate R.layout.fragment_suggestion myself with p1.inflate(layout, p2, p3), then wrap the resulting view in FormBinding3. TicketSuccessBindingInflater does the same thing with ScrollButtonBindingImpl, so this follows the existing pattern.

Some sibling inflaters go through DataBindingUtil.inflate instead. I'm not doing that here, because FormBinding3 looks like it is constructed directly from a view. I still need to confirm that FormBinding3 actually is an EditFormBinding2 and that its constructor takes a single View. I'm also unsure about one case: when p3 is true, LayoutInflater.inflate returns the parent, not the inflated root, so wrapping that return value may bind the wrong view. Callers that pass this inflater, and anything that expected HelpBinding, probably need updating. A test should check that invoke with attach set to false returns a binding whose root is the fragment_suggestion view.